Once the user leaves the SMS code verification screen (for example by tapping back), its layout-change handling keeps running on every later layout pass of the activity. Leaving the screen should stop that work completely, so no stray callbacks or "VerifySms" log output appear afterwards.

Right now onCreateView registers an anonymous OnGlobalLayoutListener on rootView's ViewTreeObserver, and nothing ever removes it. The comment inside says it stays registered for the view's lifetime and runs after every layout. After back navigation pops the fragment, onDestroyView disposes countdownDisposable but leaves the listener attached. So any later layout in the activity, such as a requestLayout on the decor view, can still fire onGlobalLayout on a fragment whose view is gone. That is probably where the stray "VerifySms" logs come from.

I'll keep a reference to the listener in a field, assigned at the addOnGlobalLayoutListener call, and unregister it in onDestroyView with removeOnGlobalLayoutListener right after disposing the countdown. An anonymous instance can't be removed without holding a reference to it.

A test should push the fragment, leave it with tv_back, force a layout on the decor view, and check that the "VerifySms" tag logged nothing.